The OpenCV helper that loads the bundled icon assets (icon/kuang.png, icon/delete.png, icon/m7_charge.png and icon/m7_robot.png) into Mats never closes the asset streams it opens. Every call leaks an open stream, which adds up when these loaders run often. Each stream should be released once the bitmap has been decoded, with loading otherwise behaving the same.

Each of the four loaders follows the same pattern. It creates a new Mat, opens an InputStream through the AssetManager mngr, decodes it with BitmapFactory.decodeStream, and converts the bitmap with org.opencv.android.Utils.bitmapToMat. That conversion call appears twice in a row, which is unclear but harmless, and I leave it alone here. The stream is never closed. decodeStream reads the whole image into the Bitmap, so the stream is not needed after decoding and can be closed right after that call in each of the four places.

These calls already sit inside blocks that handle the IOException thrown by mngr.open, so a close() there probably needs no new exception handling. Try-with-resources would also close the stream when decoding throws. But it would mean restructuring four near-identical blocks that share state through imgMat. A plain close() right after decoding covers the normal path with minimal disruption, and the exception path still needs a look. One edge case: decodeStream can return null for a corrupt asset. The close still runs before the conversion, so it changes nothing there. A test should check that each loader still returns a populated Mat.